Several screens and entities still build their texture regions through the opaque n1.i_2 type instead of the standard libGDX TextureRegion class. This makes the UI code hard to read and hard to maintain, because nothing tells a reader what n1.i_2 is. We want these sprite crops, such as the countdown panel's background and badge, to use the plain libGDX texture region type. Rendering should stay exactly as it is now.

CountdownPanel crops two regions out of the "shopWindow" texture. One is the panel background at 230,1422 with size 331×331. The other is the video badge at 371,497 with size 100×84. Both are wrapped in n1.i_2 and passed to the d2.b_2 image constructor. The name n1.i_2 says nothing about what the type is. The constructor signature (texture, x, y, width, height) and the static split(texture, w, h) used elsewhere both match libGDX's TextureRegion. So I replace every construction and declaration with com.badlogic.gdx.graphics.g2d.TextureRegion directly and add that import. Keeping the alias or adding a wrapper would hide the same meaning again.

The same swap has to happen consistently in LevelScreen, GameScreen, ImpulsePad and Destructible, and probably in other places that build regions. That covers arrays like languageIcons, sprite, and the split() results that feed setFrames. This only compiles if d2.b_2's constructor and SpriteObstacle's frame setters accept a TextureRegion. I need to check their signatures. If n1.i_2 turns out to be a separate subclass rather than the same type, those call sites need a look too. A check should confirm that the panel and badge draw with the same crop coordinates and sizes as before.